The color map editor's preset API, and the layer, style and highlight code around it, use the KeyValueEntry pair type, while other code uses TLcdPair. Callers of ColorMapEditor.setPresets should be able to pass a list of TLcdPair name/function presets, so one pair type serves the whole codebase.

Today ColorMapEditor keeps its presets in a list of KeyValueEntry entries, each holding a preset name and a Function over RasterLevels. The public setPresets method takes the same type. Since setPresets is public, changing its parameter type changes the API. I will switch the import, the presets field and the setPresets signature to TLcdPair. The rest of the editor should only need getKey and getValue, which TLcdPair also provides, so I expect no logic to change.

I could keep KeyValueEntry and convert at the edges, but that leaves two pair types in use. Migrating every user keeps things consistent. Each caller has to move too: LineOfSightPanel builds presets, WmsLayerTreeBuilder builds style lists and LayerDescriptor stores style and attribute lists, DetailsPanel reads them, and HtmlHighlighter passes match ranges. The LineOfSightPanel call site still needs a look at its generic arguments. A test should check that presets given to setPresets appear by name, and that picking one applies its function.